The rage-shake detector posts its shake and sensor-data work to the UI thread through a Handler. It fetches that Handler using the executors-annotations binding ids under the HANDLER name. The executor bindings are moving to the shared com.facebook.common.executors package, and the handler id has a new name there. The detector should resolve the UI-thread Handler from that package so rage shake keeps working after the move.

Today both onRageShake and onRageShakeSensorData call FbInjector.getInstance with slot 8, ExecutorsAnnotationsModule$UL_id.HANDLER and the detector's injectionContext. They cast the result to Handler and post a ShakeRunnable or a SensorDataRunnable. The import points at com.facebook.common.executors.annotations, and the module class itself is imported too even though nothing here uses it. The ids now live in com.facebook.common.executors.ExecutorsAnnotationsModule$UL_id, where the UI-thread handler id is named uiThreadHandlerId. The code around it already speaks that language: PartiesJoinAnimationView injects a @ForUiThread Handler from com.facebook.common.executors through ExecutorsModule.getUiThreadHandler. So I repoint the import and swap the id in both calls. I also drop the unused module import.

I keep slot 8 and the existing getInstance pattern instead of converting the class to field injection. This is a small inner listener that reaches into the detector's injectionContext, and I don't want to change how that context is sized. Still, it needs a check that slot 8 in the detector's context was reserved for this handler id. A test should fire a rage shake and a sensor-data event and confirm that each runnable is posted to the UI-thread Handler.